The birthday picker screen decides whether a year, month or day was picked by comparing the picker's type value to bare 16 and 17. Nothing ties those numbers to the date adapter that sends them, so the two could silently drift apart. The year/month/day flow should stay exactly as it is today.

Today the date callback first resets the day tab's colour and indicator. If the type is 16, it writes the year and moves the highlight to month. If it is 17, it writes the month and highlights day. Anything else is treated as a day pick. The adapter is what produces that type, and `adapter.onClick(type)` hands it back. So the meaning of 16 and 17 really belongs to the adapter, yet it is repeated here as literals. I plan to compare against `DateAdapter.YEAR` and `DateAdapter.MONTH`. This follows `BrandModelAdapter.BRAND` and `CarPeriodAndMileageAdapter.PERIOD` elsewhere. It avoids the shared `Constants` class, which holds cross-screen values like request codes and order statuses.

The constants must stay 16 and 17, or the fallthrough to the day branch changes behaviour. I still need to check whether the adapter's own emitting code uses them, so both ends share one definition. The comment above the check still mentions 16 and 17. That remains accurate as long as the values hold. A test should assert that picking year, then month, then day gives the same tab text and highlight sequence as before.